The launcher gives no way to uninstall an app from the launcher itself. Users should be able to ask the system to uninstall the package behind an app entry or a shortcut, instead of going to system settings. Shortcuts with no target app should quietly do nothing.

The launcher activity has no entry point that hands a package to the system uninstaller, so any UI that offers an uninstall action has nothing to call. I want two small entry points, one for an AppInfo and one for a ShortcutInfo. Both resolve to a ComponentName: the app's componentName, or the shortcut's intent component. One private helper then builds an ACTION_DELETE intent with a "package" URI from that component's package name and starts it. Putting this on the activity and not in each caller keeps the intent construction in one place.

The main edge case is a shortcut whose intent is null or has no component; the folder code already handles a missing component as a possible case. The helper must then do nothing rather than throw. I add FLAG_ACTIVITY_NEW_TASK and EXCLUDE_FROM_RECENTS so the system uninstall screen doesn't linger in recents. A test should check the intent's action and package URI, and that a null intent or component starts no activity.